Right after a user logs in or registers, the home screen doesn't know which baby is current, which device it has, or whether this user owns the baby. That only gets filled in elsewhere. Every successful login or registration should set these right away from the server's reply, so the home screen and device features work straight off.

The success handlers in Register_New (two of them) store the phone, Weibo and QQ ids, plus the last bound baby as the raw string Global.LASTBINGBABY. They don't touch Global.BABY_ID, Global.E_DEVICEID or Global.IS_BELONG_USER. The reply already carries "bady_id", "device_id" and "belong_user_id", so the fix is to set those globals in the same spot. The same block recurs in RegisterBinding, LoginBinbing and Login_New, so each one needs the same lines to stay consistent.

"bady_id" may be an empty string when no baby is bound. In that case BABY_ID becomes 0 instead of a parse failure. Ownership holds when "belong_user_id" equals Global.USERID as text, or when it is empty. This relies on USERID already being set from the reply above this point, which I should confirm. The tests should pin down the baby id, device id and owner flag after login with and without a bound baby. They should also cover registration and the third-party paths.